The generated-style Moshi adapter for delivery locations reports unexpected JSON nulls (for address, city, state, zip and countryCode) through `a_2.f`. This is an unclearly named helper imported from `androidx.compose.foundation.shape`, a UI package. A data-layer JSON adapter should not depend on a Compose shape package for error reporting. Several sibling adapters have the same problem. The adapters should report null fields through the project's JSON error helper, `PathSetHelper` in `app.json.errors`, so the data layer stays free of UI dependencies. Parsing behaviour should not change.

Today `DeliveryLocationJsonAdapter` reads each of its five string fields through `addressAdapter`. When a result is null it calls `a_2.f`, passing the Kotlin property name, the JSON name, the reader and `_missingProperties`, then sets the matching `WasNull` flag. The property and JSON names differ in one place: "address" maps to "addr1". Any other value is assigned to the local field. The only thing wrong is where the null-reporting helper comes from. `a_2` sits in a Compose foundation shape package and has an unclear name. It drags a UI dependency into a retail inbox response model and hides what the call does.

The project already has `PathSetHelper` in `app.json.errors`, and some widget adapters already import it. `PathSetHelper.addUnexpectedNull` takes the same four arguments and returns the updated set. I am switching every call to it rather than writing a local helper or inlining the bookkeeping, so all adapters share one error path. I keep the argument order exactly as it is, property name first and JSON name second, and I keep each `WasNull` assignment. That way whatever check runs after the loop behaves as before. The `a_2` import goes away. I still need to confirm that `PathSetHelper` resolves in this file, adding its import if needed.

The same swap is needed in the other adapters that call `a_2.f`, whether by import or by fully qualified name. Comments that mention `a_2.f` need updating too. Once nothing references it, the Compose dependency can probably come out of these modules, but that needs a look. A test should feed `{"addr1": null, ...}` and check that the reported property and JSON names are "address" and "addr1". It should also check that a null `countryCode` produces exactly one entry rather than a duplicate.